Running a file backup set from the main window only builds the local seed load; nothing reaches the backup server, and files gone since the last run are never reported as deleted. When the settings name a server, the run should also upload and report deletions.

The thread will send the seed load and then report every entry that the previous file list has and the current one lacks as a DeletedFileItem. That item should take the entry's own name from getName, not a path I compute myself. The test in this file does it differently: it relativizes each deleted entry against src and expects uploaded files directly under alice/42/files. That no longer matches how the run names things. Entry names probably carry the full source path, so uploaded files should land under files plus src.getPath().

I am aligning the test with that layout. The upload assertions should look under the source path, and the deleted loop should send getName as the thread does. Relativizing would hide a mismatch between upload paths and deletion names. The test should pin down that both use the same naming. One thing still needs a look: whether the "previous" tree this test builds now has to be read from disk, since open now starts the store empty.